Callers across the app still go through the `ToolUtils2` helper in tool_core for dip2px, checkString, checkList, containsEmoji, getVersionCode and closeSoftInput. These calls should go through `ToolUtils` instead, so every module uses one utility class and the duplicate can later be retired.

In ReplaceWeChatActivity the slide animation moves cl2 up by the distance between cl1 and cl2. When that margin is not positive, for example before layout when the y values are equal, it falls back to `ToolUtils2.dip2px(174f)`. The same helper is used elsewhere: scroll thresholds in CourseHomeActivity, emoji input filters, checkString guards in the JS bridge and the recruit model, version lookup for Umeng, and closing the soft keyboard after login. Having two utility classes for the same job is the problem, so I'm moving every call site to `ToolUtils`. I'm not adding a forwarding shim in `ToolUtils2`.

This assumes `ToolUtils` exposes the same static methods with matching signatures and behaviour. I still need to check that, especially that dip2px returns an int (the Kotlin code calls `.toFloat()` on it) and that checkString and checkList treat null and empty the same way. Static imports need updating as well. Further files reference `ToolUtils2` and have to change too. Once they do, a build plus a grep for `ToolUtils2` confirms nothing is left. A test should pin down that dip2px(174f) still gives the same pixel value, so the fallback slide distance does not change.